Removing an entry from the playlist while something is playing can act on the wrong track. If playback moves to another entry between the removal and the check for whether the playing entry was removed, it can skip or fail to skip. Removal needs to be consistent with the current position.

Right now playlistRemove takes the lock, bounds-checks k, removes the entry from playlist, and releases the lock. Only after that does it post a task through run(), which compares k with pos and, if they match, plays what took the removed entry's place. Between the removal and that comparison, pos can still move on, presumably because it is advanced on the handler thread that run() posts to. So the comparison may use a pos that no longer matches the list the removal acted on. The fix is to do the bounds check and the removal inside the same run() task, still under synchronized (this), so the removal and the comparison happen together on one thread. I would rather do that than widen the lock, because what moves pos is work on the handler thread, not only other code holding this monitor. Inside the lambda, return exits the task, so an out-of-range index is still ignored.

One effect is that the removal becomes asynchronous. A caller that reads the playlist right after playlistRemove returns may still see the entry, and that probably needs a look in the server's handling. A test should remove the playing entry, one before it, one after it, and the last entry, and check what plays next and that pos ends up on the right entry.